The click listener that handles tag removal, parameter and ladder rows, and option chips checks its captured values with calls to `t4.g_2.e`. From that name, a reader cannot tell the calls are non-null checks that throw if a captured value is missing. The same unclear helper names and types appear in the sibling listeners and adapters. I want these checks to read as the standard Kotlin non-null parameter check. Behaviour must not change: the same values are checked in the same order with the same labels. Reviewers should be able to understand the guards without looking up what the helper does.

Today `onClick` in MultiActionClickListener2 switches on a mode. Each branch casts the captured `data`, `callback` and `extra` fields, and also checks `linearLayout`. The branches handle a FollowActivity with its tag list, a ScGoodsActivity with its param or ladder list, or a ScGoodsDetailActivity with a chip and a GoodsOption. Before doing any work, each branch passes every captured value to `t4.g_2.e(value, "$label")`. The labels are "$tags", "this$0", "$container", "$ctx", "$list", "$holder", "$box", "$row", "$chip" and "$opt". The helper is what fails fast on a null capture, but its name says nothing about that.

The problem is readability, not logic. The same helper class also appears in sibling files, where `t4.g_2.a` is used for equality and `t4.g_2.d` for a "get(...)" check. Other opaque names sit next to it, such as `s4.l_2` for callbacks. The surrounding listeners and adapters are being moved to the standard Kotlin names: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Function1`, `Ref.ObjectRef` and similar. This file needs the same treatment so the guard calls read the same way everywhere.

I am writing the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` at each call site instead of adding an import. That matches how the sibling files are being changed, and it keeps the edit confined to the call lines. I am keeping the checks rather than dropping them as noise. They are the point where a missing capture surfaces with a named label, and removing them would move any failure further into the branch logic. I should still confirm that `t4.g_2.e` really is the plain non-null parameter check, so that the exception raised on null stays the same kind.

The edge cases are about ordering and text. The calls stay in exactly the same positions, so the first null value still fails before any later cast or check. The label strings stay character for character, so any message that includes them is unchanged. The real work in each branch is left exactly as it is. That covers `tags.remove(position)`, the `collectLadders` call, and the loop that deselects TextView children. That includes the existing comment noting there is no bounds check before the remove. This edit only renames the guard calls.

Beyond this file, every other use of the `t4.g_2` helpers and of the related types should move at the same time. That way the project does not end up with both spellings of the same check. The `t4.g_2.d` "get(...)" call in ServiceListAdapter needs a look to pick its standard counterpart. The rest of the project probably has more call sites to sweep.

A test should cover each mode. With all captured values present, the click still produces the same result. In the FollowActivity branch, the tag at the position is removed. The param and ladder branches still collect their rows before removing one. In the chip branch, the clicked chip ends up as the only selected TextView in the row. A second group of tests should pass null for each captured value in turn. Each should check that a null-check exception is thrown and that it carries the matching label, such as "$chip" or "this$0". That pins both the ordering and the message text.